When an unzip finishes, ZipManager calls onFinish on its background IO coroutine. Callers touch views and activities in that callback, and UI work off the main thread can crash or misbehave. onFinish should arrive on the main thread. onStart and onProgress may stay on the worker.

Right now ZipManager.unzip launches a GlobalScope coroutine on Dispatchers.IO, unpacks with java.util.zip, catches failures into a false result and then calls zipCallback?.onFinish(success) straight from that coroutine. Every callback therefore runs on an IO thread, and the doc comment says so. The callers probably update views or start or finish activities inside onFinish, so that one call has to reach the main thread. The smallest fix is to wrap only the onFinish call in withContext(Dispatchers.Main). I don't plan to launch the whole job on Main, because the extraction would then block the UI. I also leave onStart and onProgress on the worker, so progress ticks don't each have to hop threads. Callers that touch views in onProgress still need a look. Both the null-callback case and the failure path, where success is false, must go through the same switch. The doc comment needs to say which callbacks run where.

The test has to change as well. Dispatchers.Main needs an Android main looper, so the test should run under Robolectric. A plain wait on the latch would time out, because the finish is queued on the main looper that nobody drains. The test should therefore idle the main looper in a loop while it waits. It should also record whether onFinish saw Looper.getMainLooper() and assert that it did.